The consent screen looks up its text through bare integer resource ids such as 2131427452. A reader cannot tell which string each call shows, and the numbers are tied to one build's resource table. If resources are added or reordered, these ids can silently point at the wrong text, or at none. The same problem affects other compose screens in the app. Every string lookup on the consent screen should reference its resource by name. The six pieces of text should stay exactly as they are, with the same colours, sizes and weights.

The `ConsentScreens` composable makes six `U2_2.b` calls. Each one gets its text from `Q.c_2.Y(id, composer)` with a hard-coded integer id. The first and third calls use `colors.h`, size 14 and `b1.l_2.C`, with flags 1597440, so they look like headings. The other four use `colors.i`, size 13 and flags 24576, so they look like body text. None of this says what the strings are. The ids are build-specific constants, so they can drift out of step with the resource table whenever resources change. That drift is the real risk, not just how hard the code is to read.

The fix is to import `app.R` and pass symbolic `R.string` references instead. I am mapping the ids as 2131427452 → consent_title, 2131427451 → consent_body, 2131427444 → consent_sent_title, 2131427441 → consent_sent_detail, 2131427454 → consent_nothing_sent, and 2131427445 → consent_change_later. The heading/body split fits the two title names landing on the bold 14-size calls. The compiler resolves `R.string` fields, so the rendered output stays the same as long as each name matches its id. I could have added local named constants that wrap the numbers. That would only make the code look clearer while leaving the drift problem in place, so referencing `R` directly is the right choice.

Nothing else in each call changes: colours, sizes, weight, flag integers and the trailing mask 262058/262122 all stay as they are. Only the first argument differs. I need to check that each of these names actually exists in the string resources and resolves to the same id as before. A swapped name would compile and still show the wrong sentence. Other composables use the same pattern: the slot renderers, `ScreenContentLambda` and `ButtonLambda`. Those need the same `app.R` import and named references, including the ternaries that pick between two ids and the plain `context.getString` call. Ids written in hex, like 0x7F0B0025, probably map to the same names as their decimal forms elsewhere; for example, cancel appears as both 2131427365 and 0x7F0B0025. That equivalence is worth checking rather than assuming.

For testing, a compose UI test of the consent screen should check that the two headings and four body lines appear in order and match the expected localized text. A simple unit check that each referenced `R.string` field equals the former numeric id would catch any mismatch during this conversion.